When one account signs out and a different account signs in on the same phone, the device list still shows the previous account's paired blood-pressure monitor, glucose meter and body-fat scale. The new account should see only its own devices, and this should be covered by a test.

DeviceManager keeps an in-memory list of devices that a private loadDevices builds from the DeviceEntity rows. After sign-in, SignInActivity calls initDBHelpForUser to switch to the new user's database and reloadSyncEntities so HealthDataSync drops its stale watermarks. Nothing refreshes DeviceManager, though, so its cache still holds the last user's devices. I think the cleanest fix sits right next to the watermark reload: make loadDevices public and call it after the database switch. The other way would be to clear devices on logout, but that would still leave a fresh sign-in reading nothing until something reloads, so reloading from the new database is the better choice. loadDevices appears to run asynchronously through RxObservable, so getAllDevices may not be empty at once.

The existing DevicesTest already pairs three devices and checks that MyDeviceActivity lists them. I'll extend it: call UserSession logout, sign in as a second account ("13800000002"), and use idleUntil for up to 10000 ms until getAllDevices() is empty. Waiting this way covers the async load. Other code paths that switch users may need the same reload, and I still need to check that.